The push password confirmation screen no longer matches the APIs it depends on. The argument-bundle helper, its view model's effect stream, the failure effect's fields and the way confirmation is started have all been reworked elsewhere, so this fragment has to follow them. Also, once confirmation finishes, whether it succeeds or fails, the progress dialog should close itself completely. It should not only hide its progress, and it must not crash if the result arrives after the host has saved its state. The sibling push-editing-user screen should close the same way.

Today the fragment reads the password with `getStringOrThrow` and watches `viewModel.viewEffects`. On `ConfirmPasswordSucceeded` it calls `callback?.onSuccess()`. On `ConfirmPasswordFailure` it classifies the error as follows. A network error becomes `NETWORK_ERROR`, an `HttpException` with code 422 becomes `INCORRECT_PASSWORD`, and anything else falls through. After either branch it calls `hideProgress()`. Once the observer is registered, it starts the work with `viewModel.setPassword(password)`. The helper and view model members it uses have probably been renamed: `getRequiredString`, `viewEffectsLiveData`, `onConfirmPassword`, and the failure's throwable now exposed as `th` (an unclear, terse name, but the one I have to use). So this file needs to follow those names. I'll check the remaining callers of the old names across the project.

For closing, I'll call `dismissAllowingStateLoss()` rather than `hideProgress()` or plain `dismiss()`. The effect can land after `onSaveInstanceState`, and a plain dismiss would then throw. Dismissing also ends the dialog instead of leaving an empty fragment behind. `PushEditingUserFragment` gets the same treatment. There I'll replace the other calls to `Z4()`, a name whose purpose is unclear, with `dismissAllowingStateLoss()`. I'll drop the call from `onResume` so resuming no longer closes the dialog, and switch `observeUser`/`observeErrors` to property access.

Some behaviour must not move. The network check stays ahead of the 422 check, so a network failure is never classed by status code. The dismissal stays outside the `when`, so it also runs when `callback` is null. The confirmation call stays after the observer is registered. A missing password argument should still throw. Tests should cover several cases. Success calls `onSuccess` and dismisses. A 422 maps to `INCORRECT_PASSWORD`, and a network error maps to `NETWORK_ERROR`. A null callback still dismisses. A result delivered after state is saved must not crash.